In the Galatea filter's tiling code, the local variable holding the number of columns is named `ratio`. The name does not say what the value is, since it is a count used as a loop bound and in the offset calculation. It should be renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The value is computed as `Math.min(8, width * 6 / height)` when `width > height * 5 / 6`, and as 5 otherwise. The comment just above it already calls it the "Column count". Despite that, the variable is called `ratio`, and that name suggests a proportion, not an integer number of tiles. It is used in two places. One is the bound of the inner `x` loop that steps across tile positions. The other is the horizontal centring offset `ofs = Math.max(0, (width - ratio * ls) / 2)`. In both places it stands for how many tiles of edge `ls` are placed in a row.

I am renaming it to `columns` so it matches the comment and what the variable is used for. I am not adding a constant or a helper for this. The expression is used only here and is already documented, so a pure rename is enough. Both uses have to change together, or the loop and the offset would refer to different variables and the code would not compile. The arithmetic, the bounds and the `max`/`pos` loops stay as they are. The rendered output should not change, and if an existing output comparison test covers this filter it should still pass untouched.